The hulking golem test suite never checks whether the golem breaks the floor. A regression there would pass silently even though it changes how the fight plays out. The host scenario output should end with a line reporting floor breakage for three cases, and only the second case should show a broken floor. Separately, the goal-registration test pulls the goal selectors out through reflection on hardcoded field names. That is brittle and hard to read. It should check the same priorities and goal classes in a plainer way.

The scenario test compares `Host.run()` against a fixed transcript. The transcript stops at tick 302, after the hostile's health reaches 0.0 and the golem's rage turns off, so nothing covers the floor. I want one more line, "floor broken false true false", at the end of the expected string. The host side probably needs to run three floor checks and print that line. Only the middle case should break, which pins down both that breaking happens and that it stays limited. I still need to look at how the host sets up those three cases so the order matches the printed booleans.

The goals test spawns a golem through `Host.spawn`. It then uses `getDeclaredField` and `setAccessible` on `class_1308` to read `field_6201` and `field_6185`, and builds a string from each `Prioritized` entry's priority and simple class name. Those fields are protected, so an anonymous subclass of `HulkingGolemEntity` can read them directly. Overriding `toString` in that subclass lets me concatenate the two selectors with no reflection and no `Field` import. I construct it with `HulkingGolem_ENTITY` and a fresh `class_3218`.

The new expected text, "[0 class_1347, 1 class_1366, 2 class_1394, 3 class_1361, 4 class_1376][1 class_1400]", relies on each selector's string form listing its entries as priority, a space, then the class name. That formatting probably lives in the stubbed selector or entry classes and may need adjusting there. The priorities and classes themselves stay the same as before, so the test still pins the goal set and its order.